When recording finishes and merging of the video segments starts, the loading indicator shows but the screen freezes until the merge is done. Merging should happen without blocking the event handler's looper, so the UI stays responsive while the loading indicator is up.

In the handler's case 2, showLoading() is called and then mergeVideos(segmentPaths) is posted back to eventHandler. That only defers the work until showLoading has returned. The merge still runs on the same looper, and probably that is the main thread. So a long merge blocks everything queued behind it, and it can stall the UI the loading indicator is meant to cover. Re-posting to the handler can't fix this. I'm moving the merge onto a plain background Thread instead.

Going off-thread means segmentPaths may be cleared or appended to by later recording or reset logic while mergeVideos iterates. To avoid that, I snapshot it into a new ArrayList before starting the thread. mergeVideos and whatever it calls on completion then run off the looper. I still need to check that they post any UI work, such as the case 3 end-of-merge path or hiding the loader, back through eventHandler and don't touch views directly. A test should show the handler keeps processing messages during a merge, and that the merge uses the paths as they were at start.